The Robolectric UI tests each do the same setup by hand. They sign an account in by building a SignedIn from a /me lookup, mark onboarding as done, start MainActivity, and search the view tree for a content description, each with its own copy of that tree walk. SettingsTest also hard-codes the user's name and email instead of reading them from the server. The copies are starting to drift apart. I want a single place for "store this token's session as the sign-in form would" and "find the view with this content description", and SettingsTest should use them.

SettingsTest currently signs in two ways. In the owner setup it takes the user id from the "user" object returned by the books POST, and it passes the literals "Ani" and the email it registered with. In the leave-book test it calls GET me for the member but still hard-codes "Budi" and "member@example.com". It also has a private described() that recursively matches getContentDescription(). OfflineTest and BillsTest each carry a near-identical walker, named described and tagged. Every one of them also repeats store.signIn(new SignedIn(...)), and OfflineTest and BillsTest repeat the cast to FamilyApplication as well.

My plan is to give Screens a storeSession(token). It will read /me and store id, name and email as the server reports them, which means the tests stop depending on literals that could disagree with the registered account. I'll add a described(root, text) to Screens as well. There is a visible-only version available, but SettingsTest can't use the full sign-in-and-start helper. It builds its own activity, keeps root and activity, and waits until navigator().current() is a FamilyHome. It also calls Screens.onboarded() before the session is stored. So in SettingsTest I swap only the session store and the lookup, and openSettings keeps its own setup. The unnamed.SignedIn import can go.

One edge case: the shared described returns a match only when the view is VISIBLE, and the old private one did not check that. The "Pengaturan" icon is on screen when it's tapped, so this should make no difference. The loop that climbs to a clickable parent stays. To verify, I'll run the existing settings tests unchanged: opening Settings still reaches "Ikuti HP", and the member still sees "  Keluar dari buku" after signing in through /me.